On the body fat scale settings screen, changing the weight unit or the switch for counting hand-entered records in calculations can fail without any sign. Whether the network call fails, the server answers with a non-200 code, or the reply comes back empty, the screen still shows the new choice. The saved value keeps the old one, and nothing tells the user. The next visit then quietly shows the old setting. Users should see the system error message whenever one of these updates does not go through, so they know the change did not stick.

Right now updateWeightUnit and updateCalculated both write to PrefsUtils only when result.getCode() is 200. The unit path stores "weightUnitStr" + userId and the calculated path stores "isCal" + userId. In onFailure they only log. In onResponse a null body or any other code falls through and does nothing. The UI moves ahead before the request finishes: for the unit, weightUnit is set and updateUnitStyles runs at tap time. For the switch, the comment says it stays where the user put it. So the user sees a change that the cache and probably the server never accepted. The code comments even say so.

The smallest fix that matches the rest of the screen is to show the system error toast in every non-success branch. That means AppUtils.showToast with AppUtils.getString(R.string.system_error), placed in onFailure, in an else on the code check, and in an else on the null-body check, for both requests. I could also undo the optimistic UI update and put weightUnit and the switch back to their old values on failure. That is bigger: it needs the previous value captured before each tap, and it touches the listener logic for the switch, which could fire again when reset programmatically. For now the goal is that the failure is seen. Rolling back can come later, and the comments should say the error is shown instead of pretending the screen stays in sync.

Edge cases: a null body covers both an error HTTP status and an empty reply, so that branch needs its own toast, not just the non-200 one. The success branches must stay as they are, writing the cache with no toast. Each path should show the toast at most once, and the dialog dismissal that comes before the checks stays where it is. The comment at the tv_kg case and the one above updateCalculated need rewording so they describe the new behaviour.

For a test, I want the server to refuse a unit change and then check that the latest toast equals getString(R.string.system_error). Signing in and then logging out should make the stored token invalid, so the server probably answers with a non-200 code. Then clicking tv_half_kg on a Robolectric-built activity and waiting for ShadowToast to report the system error covers the non-200 branch end to end.